The static field on `App` that holds the current ionic package version is called `baseUrl`. The name suggests a URL, but the field actually holds a version string, and that string is used as a directory name under IONIC_DIR. The misleading name makes the update, cleanup and page-loading code hard to read. It also invites misuse, because a reader might treat it as a URL. Please rename the field so it clearly means the ionic version, to match `h5Version`. Behaviour must stay exactly the same.

In `UpdateManager`, `App.baseUrl` is used in several places. It is saved as the old ionic version after a successful unzip. It is compared against `getOldIonicVersion()` to decide whether to delete the stale ionic directory. It is joined with IONIC_DIR and INDEX_FILE in `isIonicPackageMissing()` and `getIndexUrl()`. In each of these places it acts as the version-named folder, never as a URL. `App.onCreate` fills it from `UpdateManager.getIonicVersion()`, and `h5Version` is the matching field for the H5 package. So the accurate name is `ionicVersion`.

I could have kept `baseUrl` and added a comment explaining it. I would rather rename it, because a comment does not fix the call sites. `AppClient` already builds a variable called `apiBaseUrl` from it, which shows the misleading name is spreading. Since this is a plain public static field, the rename is mechanical and has no effect at runtime.

Every reference has to move together, or the build breaks. That includes `App` itself (the declaration, the class comment and `onCreate`), the refresh in `CordovaFragment`, the file-path prefix in `AppClient`, `PortalFragment` together with its doc comment, and `AppClientTest`. While I am there, I will also tidy a few nearby misleading local names, such as `strTag` in `AppClient` and the jpeg-named parameter and local in `FileUtil.deleteFileInFilesDir`. I still need to search the rest of the project for any remaining references to `baseUrl`, including reflection or string lookups, although those are unlikely. The existing `AppClientTest` already builds the ionic directory from this field, so once it uses the new name it should keep passing unchanged. That confirms the rename does not change any path.